When a size field in an image tool is left empty or ends up as zero, tapping 开始制作 can fail without any feedback. The processing state never resets, so the button stays disabled and the user is stuck on the screen. What should happen instead: the tool refuses the job, shows a toast explaining why, opens no result screen, and re-enables the button so the user can fix the value. Tests should also cover three things: the button is off until a picture is chosen, both refusal cases work, and the home banner advances by itself every 3 seconds.

In BaseImageProcessingActivity, onClick runs processImage inside a coroutine and catches only ImageProcessException. In that catch block it prints the stack trace, toasts the message (falling back to "制作失败，请重试") and sets processingLiveData back to false. The class's own documentation says the rest plainly: any other exception escapes the coroutine and leaves processingLiveData stuck at true. So when a tool parses an empty width string, or hands a zero size to a platform call, the exception that comes back is not ours. The user gets no toast and the button never comes back.

I plan to widen that catch to IllegalArgumentException. ImageProcessException already extends it, so the tools' own messages keep working as before. NumberFormatException is a subclass of it, which covers parsing an empty field. The bad-size or bad-format errors from platform calls are in the same family. I considered two alternatives. Wrapping every parse and bitmap call in each tool with an ImageProcessException would mean touching many activities and would be easy to miss in the next one. Catching Exception would swallow real bugs. IllegalArgumentException is the narrow common parent for "the input is bad". I'll update the doc comment on ImageProcessException to say it is now caught through its parent.

The trade-off is that the toast then shows the raw platform message. For resize with an empty width it will read For input string: "" rather than a friendly sentence. I'll accept that for now and pin the text in the test, so any later change to a nicer message is deliberate.

The new test runs on a small 40×30 picture. First, ImprovePixelActivity with no picture picked must have tv_do disabled. After picking one and clearing the first width field, the tool must toast "请输入像素宽度". For ResizeActivity, typing "0" into the width should get cleared to an empty field once things settle, and the make attempt must then toast the parse message. The shared assertion helper checks four things: it clicks tv_do, waits for the expected toast, confirms no activity was started on the application, and checks that tv_do is enabled again. That last check catches the stuck-processing bug directly. To reach the EditTexts I need the views/editTexts/first helpers that are currently private in ImageToolSizesTest. I'll move them into ToolFlow as extensions and import them in both test classes.

The main-screen test should also cover the home banner, which turns a page every 3 seconds. I'll read currentItem from the ViewPager2 with id viewPager, idle the main looper for 3 seconds, and expect the index to move by exactly one. That assumes the banner doesn't start on its last page and wrap. If it ever does, the assertion will need a modulo.

While I'm in these tests I'll drop the StartApp.shoot calls that write PNGs under target/explore, in this class and in the crop test. They assert nothing, and losing them also lets ImageToolSizesTest drop its File import. Other tools that parse fields the same way probably benefit from the widened catch too. Their messages still need a look to see whether any show something worse than a raw parse error.